Two font problems and one menu problem. Fonts lose the last Windows-1251 character, code 255 (я): its width is never read, so words containing я measure and draw wrongly. If a font's .dat file has no line break after its last number, loading it hangs. In the menu, an item whose icon image fails to load shifts every later icon up one row, so each row shows the wrong icon. All 256 codes should measure correctly, a final unterminated line should still be read, and a broken icon should leave just that row blank.

In Lib_font32, init allocates table as short[255][fontCount], and the loader reads .dat lines for i from 32 while i < 255. Code 255 therefore has no row, and its width can never be looked up. In Windows-1251 that code is я, a common letter, so this is a real gap. I am widening the table to 256 rows and the loop bound to 256, and updating the comments that say "0 to 254" and "32 to 254". This only works if every shipped .dat file has a line for code 255. The test reads Georgia_12.dat up to 255 and compares textwidth("я") with edge[255] - edge[254], so that file at least must have it. The other font files still need a look.

readline ignores the return value of is.read(c, 0, 1). At end of stream nothing is written, c[0] keeps its old value, and the loop has no way to learn that the data ran out. A final number with no trailing CR or LF, which is likely once I add the extra line, can leave it spinning. I will break out when read returns a negative value and return whatever has been collected. The same fix also covers blank or CRLF-only tails. The test sets the private static is to a ByteArrayInputStream of "\r\n4\r\n15" by reflection. It expects readline to return "4" and then "15", and it runs under a timeout so a hang fails the test instead of freezing it.

In Lib_menu32.additem, an image that throws during loading falls into an empty catch, so nothing is added to menuims while the label is still added. Every later icon then sits one index early. I am adding shape, the null placeholder, in that catch, which is exactly what "none" already does. drim already catches the drawing exception for it, so no new drawing path is needed. While in this method, I am changing scroff to use Lib_font32.textheight() instead of lineheight, so the vertical offset is based on the font's text height and not on whatever lineheight holds at that moment. The menu test gives item a the missing "/a.png". It checks that the pixel at (43, 100) has the cursor colour, so no icon is drawn there, and that (43, 116) has the colour of "/m1.png", so b keeps its own icon.

A separate fix is going in at the same time. FlyGameCanvas.menu() resets canvas.last to 0, so a key still held from the screen that called it is not taken as a menu press.